When the taxpayer authorizes automatic debit of the tax installments in the tax calculation, the bank, branch and account of the debit can be left empty. Nothing flags this. A declaration that cannot actually be debited therefore passes "Verificar Pendências" cleanly. These fields should become required errors whenever debit is authorized. Clicking the pendency should take the user to the "Dados Bancários" tab of the summary, where they are edited. The bank table should also be usable by the screens that pick accounts from the declared assets.

Today `CalculoImposto` only sets its ficha in the constructor. Its `banco`, `agencia` and `contaCredito` fields carry no rule tying them to `debitoAutomatico`, so an authorized debit with an empty account produces no pendency. The pendency verification also cannot locate these fields in the GUI, because they have no aba or panel class attached.

In the constructor I'll loop over those three fields and attach a `ValidadorDefault` with severity ERRO. It fails only when `debitoAutomatico.naoFormatado()` equals `DEBITO_AUTORIZADO` and the field itself `isVazio()`. The message reuses the generic "msg_validador_nao_nulo" text from `MensagemUtil`, filled with the field's name, so it matches other required-field messages. I put the rule on each field rather than on `debitoAutomatico` so that each empty field shows up as its own pendency, pointing at its own field. Each field also gets `setNomeAba("Dados Bancários")` and `setClassePainel` pointing to `serpro.ppgd.irpf.gui.resumo.PainelCalculoImposto`, so the pendency table can open that screen and tab and focus the field. When debit is not authorized the validator returns a plain `RetornoValidacao`, so an empty account stays acceptable.

I'll also make `tabelaBancos()` public with a short doc comment, since the bens account code needs the same bank list.

A test should open a declaration and authorize the debit with the account empty. It should then check that Verificar Pendências lists errors for these fields, and that clicking one selects the "Dados Bancários" tab with focus on the field. Once the fields are filled, or the debit is not authorized, the errors should disappear.